On the phone top-up confirmation screen, if the request never reaches the server or the reply cannot be read, nothing visible happens. The error is only printed and the user is left waiting. The user should instead land on the trade failure screen with a message telling them to retry.

In PhoneChargeComAct, the response handler's errHandle rethrows the exception, catches it and calls printStackTrace, and does nothing else. Transport failures probably go through the handler's default onFailure, which shows the user nothing either. A top-up that fails this way leaves the user on the screen with no feedback. The refusal path, where the server sends a message, already works. What is missing is the case where the server says nothing readable.

I plan to override onFailure so that it calls super, sets errMsgK in Session.getSession().getAct() to the eCli5001 string, and starts TradeFailureFinishAct. That is probably how the failure screen picks up its text. errHandle then calls onFailure(e, null), so both paths end on the same screen and I don't have to maintain two copies. I keep printStackTrace for logging. The test should point AbstractHttp's base URL at an unreachable address, press next, and check that TradeFailureFinishAct shows "网络请求失败，请重试" in swip_failure_errmsg, which is the text the test expects for eCli5001.